The generated Hilt base class for the video fragment imports its helpers from packages named `injection` and `components`. Those do not correspond to the Hilt runtime the rest of the app's fragments rely on, and it is unclear what `ComponentManager2` or `HiltContextChecks` are. The class should use Hilt's real Android runtime APIs instead, so it builds against the actual library and behaves like the other Hilt fragments. The wanted behaviour stays the same: one context wrapper per fragment, a fail-fast error on re-attach to a different activity, and inflated views that can reach the fragment's component.

`Hilt_YLVideoFragment` keeps a `componentManager` field typed as `ComponentContextWrapper`. It builds that wrapper once in `ensureComponentManager` from `super.getContext()` and reads `disableGetContextFix` from `HiltContextChecks.isGetContextFixDisabled`. In `onAttach(Activity)` it calls `Preconditions.check` to verify that `ComponentManager2.unwrap(componentManager)` is the activity being attached. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`. None of these helpers come from Hilt's runtime packages, so the class depends on types whose origin and behaviour are unclear. The sibling fragments for auth, scroll menu and coupon have the same problem under other names (`checks.*`, `support.*`, `ComponentContexts.unwrap`).

I'll point everything at Hilt's own API. `dagger.hilt.internal.Preconditions.checkState` does the re-attach check, `FragmentComponentManager.findActivity` unwraps the stored wrapper, and `FragmentComponentManager.createContextWrapper` builds the wrapper both at attach time and in `onGetLayoutInflater`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. I'll use the factory rather than constructing a wrapper class directly, because it is the supported entry point and returns a plain `android.content.ContextWrapper`. So the field becomes `ContextWrapper`, which also matches how the auth fragment types its `contextWrapper`.

The logic itself should not change. The wrapper is still created only when `componentManager` is null, so repeated `onAttach` calls reuse it. The flag is still read once from the same base context. The null check still lets a first attach through before the activity comparison runs. The error message text stays exactly as it is. The renamed `check` call was the odd one out; the siblings already use `checkState`, which probably throws `IllegalStateException`, so that is what callers will see on a bad re-attach.

The scroll-menu, coupon and auth base classes need the same import and type swaps. For the coupon fragment, `isContextInjected` is derived from `HiltContextChecks.isHiltContext`, and what replaces that still needs a look. A test should attach the fragment to one activity and then attach it to a second, expecting the failure with the unchanged message. Re-attaching to the same activity should pass and keep the same `componentManager` instance. It should also check that a context taken from a view inflated through `onGetLayoutInflater` resolves back to the fragment's activity.